When the custom pizza menu loads, the code that reads cached custom images from disk calls the cache through names that are unclear (h, fa.a_2.b, c_3). It should use the disk cache's readable API so maintainers can follow and trust how image URLs are read from cached entries.

In loadCustomMenu, for each item with a non-empty imageUuid, the code looks the lowercased UUID up in customImagesCacheHelper.diskCache using a method called h. It then reads the first element of the entry's c_3 through fa.a_2.b to get a string, which it turns into imageURL with toStringOrEmpty. The snapshot sits inside use(), so it is closed even when reading fails, and IOException is caught. The names h, c_3 and fa.a_2.b do not say what they do. I am replacing them with diskCache.get, entry.streams[0] and cache.DiskLruCache.streamToString, which probably do the same work: fetch a snapshot, take its first stream and read it as a string.

I keep the use() block, the null-safe let, the Locale.ROOT lowercasing and the IOException handling as they are. I still need to check that get, streams and the static streamToString exist on the cache type with matching signatures. A test should check two cases: a cached UUID gives back the stored URL text, and a missing entry gives an empty string.